Request results are compared against a bare literal 200 in many places, including the comments page in AppCommentActivity. The meaning of the number is unstated and the literal is repeated across files. The success check should read as a named status that every caller shares, with no change in behaviour.

In AppCommentActivity, the runnable that handles a loaded comment page appends the first page's comments only when the status equals the literal 200 and pages is not empty. After that it sets hasMore from the page contents and from the count. The same magic number appears in many other classes, for example PostDetailsActivity, DraftSender and the vote adapters. FollowsGroup also uses 204. The value is the same everywhere, but nothing ties the copies together, and a reader has to guess what 200 means here.

I will compare against BaseRequest.STATUS_OK and add the BaseRequest import to this file. Its value has to stay 200 so that the comparison behaves exactly as before, and I need to confirm that in BaseRequest. The empty-pages guard and the hasMore logic stay the same. Other literal codes such as 505 and 506 in the vote adapters are outside this task. A test only needs to show that a status of 200 with a non-empty page still appends comments, and that any other status does not.